The database helper calls the saloon card table's name constant `NAME`. That reads like a column name, and it sits among real column constants such as `LOCATION_NAME` and `HEADING`. The upgrade path also stores its drop statement in a variable called `create`. Both names mislead whoever reads the schema code. The constant and variable should be renamed to say what they are, and the schema itself should stay exactly the same.

Today `NAME` holds the string "Saloon" and is used as a table name. `onCreate` builds a `create table` statement with it for a single `cardNumber` text primary key. `onUpgrade` drops that table through a local variable named `create`. The name `NAME` reads like a column among `HEADING`, `LOCATION_NAME` and the others, which hides that it is a table. The `create` local in the upgrade method holds a drop statement, not a create one. I'll rename the constant to `TABLE_SALOON`, matching `TABLE_NAME`, `TABLE_NAME_TWO` and `TABLE_LOCATION`. The drop local becomes `scriptSaloon`, next to `script`, `scriptTwo` and `scriptLoc`.

The string value "Saloon" stays the same, so the existing table on disk and the SQL run against it do not change, and no version bump or migration is needed. I don't change the order of the drop statements or the call to `onCreate` at the end. The constant is `public static`, so other classes probably use `ParseOpenHelper.NAME` in queries or inserts. I still need to search the project and update those uses, or the build breaks. A quick test should check that a fresh database creates the Saloon table and that an upgrade drops it and creates it again.